The runnable classes in androidx.fragment.app that network callbacks, the VPN service thread and the delayed permission prompt post to are named u0_2 and f_2. These names say nothing about what the classes do, which makes it hard to follow how responses and failures reach the main thread. They should have descriptive names, with every caller updated and behaviour unchanged.

ResponseCallback posts its work to the main looper through two runnables. On failure it posts f_2 built with 5, itself and the exception. On a successful response with a non-null body it posts u0_2 built with 3, itself and the response. A 2xx with a null body only shows a "body null" toast and runs neither abstract callback. Both classes seem to switch on that leading integer. f_2 is also built with 6 in YfwVpnService for the VPN thread, and with 7 in PermissionsFragment for the 300 ms delayed permission request. So f_2 is a shared dispatcher rather than something specific to networking.

I am renaming u0_2 to ResponseAction and f_2 to NetworkAction. I keep the constructors and integer tags exactly as they are, so only names change and no logic does. I considered splitting f_2 into one class per use, but that would change behaviour and is more work than this task needs. Every reference has to move together, including the fully qualified ones in the VPN service and permissions fragment and probably other files too. A search for the old names should come back empty. A test only needs to confirm that the project builds and that the success, failure and null-body paths behave as before.